The generated binding classes, RegionBinding among them, declare their bindingComponent parameter with the unclear type f.j.c_2. They should accept the standard androidx data binding component type, so the constructors read clearly and line up with the library's own ViewDataBinding API that they call.

Today RegionBinding's public constructor takes an f.j.c_2 and forwards it both to ViewDataBinding.i, which maps four slots of the root view, and to the private constructor. The private constructor passes it on to super together with the casts from the bindings array. The same odd parameter type appears in every sibling binding: AdDialogBinding, FlContainerBinding, LoadingBinding, DustInfoBinding, JusoSearchBinding, PDialogButtonsBinding, JusoBinding and ProgressBinding. So this is one consistent retype, not a fix confined to RegionBinding. I import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I leave the slot counts and the casts alone.

Changing only the subclasses will not compile unless the base classes probably also take DataBindingComponent. AbstractRegionBinding and the other base classes need a look, and so does whatever calls these constructors, such as a binding mapper. A compile across the whole module is the real test. A simple inflation test for each layout would confirm the casts still match.